After pressing "Load more" until every news item is shown, the button is disabled and hidden. If the user then searches for something with more than one page of matches, or clears the search box, the button becomes visible again but stays disabled and keeps its flat exhausted look, so the next page can't be loaded. Whenever the button reappears after a search or after clearing the search, it should be usable again and look like it did originally.

In the search path, and in the onTextChanged branch that handles an empty search, the code only changes visibility. It hides the button when the match count is at most the parsed limit and shows it otherwise. It never touches the enabled state or the background. The code that exhausts the list probably disables the button and replaces its background with a plain colour; the test expects a disabled button at that point and checks that a reshown one does not have a ColorDrawable background. So a later search or clear brings the button back visible, but it is still disabled and still carries the exhausted styling.

The fix is to restore the button's full state wherever it is made visible again. The background can't be rebuilt from a colour, because the button's default background is some themed drawable. So I grab it with getBackground right after findViewById in onCreate, keep it in a field, and hand it back with setBackground next to setEnabled(true) in both places that set VISIBLE. I could instead stop the exhaust path from changing the background, but that styling is probably intentional. Restoring it at the points where the button returns keeps the exhaust behaviour as it is.

The hide branches stay as they are. A button hidden after a small search is only re-enabled when a later search or clear shows it again. The clear branch still decides visibility from the count taken in onCreate, and I update the comments to say that a shown button is enabled again. The test should exhaust the list, then type "News" and then an empty string. After each, it should assert that the button is enabled, visible, and no longer has a ColorDrawable background.